The market screen does not build. It calls names that the current helper center, the AndroidX fragment and compat classes, and the cache-store package do not provide. Examples are a cache-store import from the wrong package, one-letter calls on the fragment manager and transaction, a one-letter color lookup, and helper-center methods that no longer exist under those names. I want the screen to compile against the real APIs and behave exactly as its comments describe. The first tab should appear, tab switches should hide and show fragments with the correct colors, and the coin-id refresh should still run at most once a day.

Right now MarketActivity sets up three fragments: a favorites one, a RankListFragment and a MarketPlatformFragment. It picks one based on tabIndex and switches between them in showFragment, hiding the current fragment and adding the target only if it is not already added. onClick updates the icon backgrounds and title colors, and isRefreshCoinID fetches coin ids when the stored timestamp is 0 or more than 24 * 60 * 60 * 1000 ms old. The comments describe all of this clearly. The code itself calls things that don't resolve. manager.m(), transaction.n/b/s/i and ContextCompat.b are names whose meaning is unclear, and the FragmentTransaction and ContextCompat APIs don't define them. The import points at a storage package for CoinCacheStore. On the helper center it calls getCoinIdUpdateTime and fillMarketCoin.

For this code to build, every call has to match what actually exists. DWalletHome's matching showFragment tells me which call each one-letter fragment name stands for. The one that starts a transaction is beginTransaction. The one applied to the outgoing fragment is hide. The one guarded by isAdded is add with the container id. The chained pair at the end is show(fragment).commit(). The one-letter call that returns a color resource for setTextColor is ContextCompat.getColor(mActivity, ...). On the helper center, the sibling activities now use fillUserBean to populate a bean with user info. So I'll call fillUserBean(mActivity, marketCoin) here too. The comment says marketCoin must be filled before getCoinId builds its request, and that ordering has to stay. For the stored timestamp, the helper exposes getMarketTime. I still need to check that it returns a Long holding the same coin-id update time, so the `== 0` and one-day comparison keep their meaning. CoinCacheStore now lives under the cache package.

In onCreate, the local that receives the chosen fragment is typed MarketTabFragment. The switch can probably assign RankListFragment or MarketPlatformFragment as well, and showFragment accepts a plain Fragment. So I'll widen the local to Fragment instead of forcing every tab fragment into a shared subclass. That keeps the fragment classes untouched and matches the signature the value is passed to.

I considered a compatibility shim that keeps the short names, for example small wrappers on a base activity. I'm not doing it. DWalletHome has the same hide/add/show/commit pattern, and it and SwftPayPaymentActivity and AdvancedStartActivity are all moving to the real API names. A shim would leave this file as the only one that reads differently and hide what each call does. Calling the framework directly keeps showFragment and the color updates self-explanatory.

There are a few edge cases to keep intact. showFragment returns early when the target is already current, so tapping the active tab does nothing. Each fragment goes through add at most once and is then reused. hide(currentFragment) runs before the first real switch, so currentFragment has to be non-null by then. DWalletHome uses a placeholder for this, and I need to confirm how this activity initializes it. The refresh check still treats 0 as never fetched and uses a strictly-greater-than-one-day test. Other callers of the old helper-center names and of the storage package path probably exist elsewhere and need the same renames.

A test should first confirm the file compiles. Beyond that, launching a fresh instance should show the favorites fragment because tabIndex is 0. Tapping but_all, but_favorites and but_platform should show the matching fragment and set that tab's title to white while the others become robot_blue. Tapping the active tab again should leave the fragment alone. The coin-id request should fire when the stored time is 0 or older than a day, and not otherwise, with marketCoin filled before getCoinId runs.